The click listener for the confirm dialog's buttons uses opaque names: constructor parameters `i` and `obj`, and a local `confirmDialog2`. A reader cannot tell what they mean. Rename them so the handler reads clearly, with no change in behaviour, as part of tidying the dialog code.

`ButtonClickListener` stores an `index` and a `dialog`, but its constructor takes them as `i` and `obj`. In the negative-button branch it casts the dialog into a local called `confirmDialog2`. The "2" suffix suggests another variable with the same base name that the reader should look for, which is confusing. In that branch, when `index` is 1, the code reads `negativeCallback` and dismisses when the callback is null or returns null. I only rename. The parameters become `index` and `dialog`, matching the fields, and the local becomes `confirmDialog`.

`ConfirmDialog.onCreate` gets the same treatment in the same pass, so the two classes read alike. The rename has to keep `this.` on the field assignments, because the parameters now shadow the fields. I also need to check that nothing else in `onClick` already declares a `confirmDialog` local in the same scope. No behaviour changes, so existing tests of the dismissal rule for the negative button should pass unchanged.